The bottom navigation on the main screen shows plain text labels only: 首页, 附近, 订单 and 我的. Each tab should also show its own icon, the way most tab bars in the app are expected to look. The tab order and tab identities must not change. The red new-message dot for the "我的" tab must still appear and still respond to taps. Tab building should also match how tabs are built elsewhere in the app, so the main screen does not keep its own one-off version that drifts from the rest.

Right now `MainActivity` keeps a `tabHost` field and a private `addTab(tag, title, cls)`. That method inflates `tab_main_nav`, puts the title into `tab_text`, and adds a spec whose content is an `Intent` to the tab activity. It returns the indicator view. The method has no icon parameter, so the tabs can only show text. The returned indicator for "my" is where `tab_badge` is looked up. That view becomes `newMsgView`, `newMsgTip` and `msgBadge`, and gets `MainMessageClickListener`.

I could add a drawable parameter to the private method. But tab construction belongs in a shared utility that takes the `TabHost`, title, icon resource, tag and intent. Then the main screen stops carrying its own inflate-and-label code. I'll call `TableOperate.addTab` with `R.drawable.tab_home_icon`, `tab_near_icon`, `tab_order_icon` and `tab_my_icon`. After that the `LayoutInflater` and `TextView` imports and the private method go away. `tabHost` becomes a local in `onCreate`. I still need to check that nothing else reads that field.

The catch is the badge. The shared helper does not hand back the "my" indicator, so I can no longer reach `tab_badge` through it. The dot moves into the activity layout, and I look it up with `findViewById(R.id.main_new_msg)`. `activity_main` therefore has to gain a `main_new_msg` view placed over the "my" tab. If that id is missing, `findViewById` returns null and `setOnClickListener` throws at startup. The four drawables must also exist, probably as selectors for the checked state. The tags stay "home", "near", "order" and "my", in the same order. Any code that switches tabs by tag or index should keep working, but that is worth a quick check. The receiver registration and the `unregisterReceiver(mainReceiver)` in `onDestroy` stay as they are.

A test should pin down four things. First, four tabs exist in order with those tags, each launching the right activity. Second, each indicator shows its icon and title. Third, `newMsgView`, `newMsgTip` and `msgBadge` are all the same non-null view. Fourth, tapping that view still triggers `MainMessageClickListener`.